The observable base class and the URL/settings holders have been renamed across the codebase. The broker-list task still uses the old names for the settings, the environment field, the production host and the change notification, so it no longer compiles. It needs to follow the new API.

The broker-list task takes its settings from the static `UrlBuilder.settings`. It checks `settings.env` against `BuildEnv.Prod` to choose between `urls.testHost` and `urls.host`. When the status moves to `ConnectionState.Connecting`, it fires `state.notifyChanged`. These members have been renamed elsewhere. The settings holder is now `UrlBuilder.profileSettings`, and other files already read `profileSettings.options`. The change-notification method is now `notifySubscribers`, and its callers across fragments and XML handlers use that name. In this file I also have to use `mode` for the build environment and `prodHost` for the production host.

This is a rename only, so I will not touch any logic. Non-production builds still use the test host when one is set, and the notification still fires only when `brokerListStatus` actually changes. The same data key is sent. Other callers of the old names probably remain in files I haven't updated, so I still need to search the whole project for them. A test should check that host selection works as before in both environments, and that exactly one notification with `CfgBrokerlistStatus` goes out on a real status change.